In the service's foreground notification setup, the Notification.Builder is held in a one-letter variable, `t`. Every call that configures the notification goes through this opaque name, so the block is hard to read. The variable should have a descriptive name, and the notification's content, flags and icons should stay exactly as they are.

Today, on API 18 and up, the code builds the notification through a builder named `t` inside a try block. It turns off auto-cancel. On Lollipop and later it sets the green accent colour and the send icon, and on older versions it falls back to the launcher mipmap. It then sets minimum priority, hides the timestamp, marks the notification ongoing, sets the title and text from the app name, and assigns the result to `nf`. Any exception is swallowed silently. The only trouble is readability: `t` says nothing about what it holds. I'll rename it to `builder`, a plain name that matches the type. This goes with the similar cleanups in LocalDb and MainFragment, where names like `apps` become `contactList`, `app` becomes `preference`, and a bare `b` becomes `hidden` or `isChecked`.

This is a local rename inside one block. Nothing outside it refers to the variable, the braceless else branch keeps its single statement, and no other file needs to change for this. Behaviour should stay the same, so no new test is needed. A compile check and a quick look at the notification on a Lollipop-or-later device and on an older one should be enough.